The `Renderer` interface still declares `ExoPlaybackException` on its lifecycle and rendering methods (`resetPosition`, `start`, `stop`, `replaceStream`, `enable`, `render` and `handleMessage`). The rest of the codebase is moving to a different playback error type. Every renderer and every caller should deal with that one error type, so that errors raised by renderers are handled the same way as other playback errors.

Today the seven throwing methods of `Renderer` each declare `ExoPlaybackException`. The non-throwing ones, such as `getState`, `disable`, `hasReadStreamToEnd` and `isCurrentStreamFinal`, declare nothing. I only want to swap the declared type to `PlaybackError` on those seven methods. Signatures, parameter order and the microsecond doc comments stay as they are. I could wrap or translate the old exception at the call sites instead, but that leaves two error types in play and spreads conversion code around. Changing the contract at the interface is the cleaner choice.

The wider work is what makes this real. Every class implementing `Renderer` has to declare and throw `PlaybackError`. Any code that catches `ExoPlaybackException` around `render`, `enable` or `handleMessage`, probably the playback loop, needs its catch clauses updated. I still need to check whether `PlaybackError` is checked or unchecked and how it relates to `ExoPlaybackException`. If it is unrelated, existing throw sites will fail to compile until they are converted. A test should make a fake renderer throw from `render` and from `enable`, then check that the caller receives a `PlaybackError` carrying the original cause.